The ad-network adapter classes (the InMobi cached interstitial, HyprMX, AdMob banner, Ogury and others) do their null checks through a helper, `t8.l_2`, whose one-letter method names (`g`, `f`, `r`) say nothing about what each call checks or throws. This makes the adapters hard to read and review, and ties them to a helper whose purpose is unclear. The checks should go through the standard Kotlin runtime null-check helpers, with clear names. Behaviour must stay the same: the same arguments are checked, with the same names and messages, and the same uninitialised-property failures occur.

In `InMobiCachedInterstitialAd`, the constructor passes `contextReference`, `cpraExtra`, `uiExecutor` and `adDisplay` to `t8.l_2.g` together with their names. `loadPmn` does the same for `pmnAd` and `fetchResult`, and also for the new `InterstitialFetchListener` under the name `"<set-?>"`. Twice it calls `t8.l_2.r("adListener")` when the stored listener is null. It then calls `t8.l_2.f` on the byte array from `getBytes(charset)`, with a message that quotes the expression. The call shapes map onto three kinds of check: a non-null parameter, a non-null expression result with a message, and access to a `lateinit` property before it is set. Each kind has a plainly named method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will keep every check and every name or message string exactly as it is, and swap only the method being called. That includes `"<set-?>"` and `"this as java.lang.String).getBytes(charset)"`. I could also delete checks that look redundant. The listener check runs on an object that was just constructed, and the `adListener == null` branches cannot be taken, because `loadPmn` sets the field a few lines earlier. Removing them would change the structure beyond a naming cleanup, though, so I will leave them for a separate pass. The `constructorListener = null` and `eventListener = null` assignments after the throw stay as well. The local variables are already definitely assigned from `this.adListener`, so those assignments are not needed for definite assignment and are simply left as they are.

I need to confirm that the three `t8.l_2` methods really behave like their `Intrinsics` counterparts. In particular, the exception type and message for a null parameter must match, or callers that catch a specific exception could be affected. The Kotlin standard library is probably already on the classpath, since `HyprMxAdapter` uses `kotlin.Pair`, but I should confirm that for every module I touch. The other odd references in this file, `i8.d0_2.i` and `a9.d_2.b`, are a separate matter and I will not change them here.

The same replacement has to be made in every other adapter that uses `t8.l_2`. That includes `HyprMxAdapter`, covering its `distributorId` and `hyprMXWrapper` uninitialised checks and its `fetchOptions` checks. It also includes `AdMobCachedBannerAd`, with its constructor, lambda and `this$0` checks, and `OguryNetworkAdapter`, with its `classExists` and `EnumSet` expression checks. Each of those files needs the `Intrinsics` import. Once the change is done, a project-wide search should find no remaining callers of `t8.l_2`. Only after that can the helper be considered for removal.

For tests, I want a null passed to each checked constructor argument, such as `contextReference` or `adDisplay`, to fail immediately with an exception that names that parameter. The same should hold for `pmnAd` and `fetchResult` in `loadPmn`. I also want a normal `loadPmn` call to still set `adListener` before any early failure. Finally, HyprMX calls made before the wrapper exists should still fail with a message naming `hyprMXWrapper`.